The onboarding tour can show the wrong number of steps. TourActivity keeps its step configurations in a static map that every instance shares, and entries are only ever added or replaced. If the tour runs once without a full name (so it includes the personal-information step) and runs again in the same process with a full name, the old entry stays behind. The progress bar's maximum and the step lookup then no longer match the steps of the current run. Each run should register only its own steps. The activity should also use the real library and app APIs instead of names whose meaning is unclear.

Right now onCreate builds the step list by calling registerScreen with an increasing index. WelcomeFragment comes first, PersonalInfoFragment only when tourViewModel.hasFullName() is false, and the address, mode, schedule, days and times screens follow. The configs go into the static screenConfigs HashMap, and the progress maximum is set from screenConfigs.size() - 1. The map's own comment says it is shared by every instance and never shrinks. So a second run in the same process inherits whatever the first run put there. The keys are probably derived from the fragment class, which would explain why entries get replaced rather than duplicated. A PersonalInfoFragment entry from an earlier run survives into a run that has no such step, the size is one too large, and the indices stored for that step belong to a layout that no longer exists.

The smallest correct fix is to clear the map at the start of registration, just before the Welcome screen is registered. I also want to take the maximum from the local index counter, as index - 1, and not from the map's size. Once the map is cleared and the keys are unique, the two values are equal. But the counter says directly how many steps this run registered and doesn't depend on how the map is keyed. I considered making the map an instance field, but the field is public and static, and other code probably reads it through TourActivity. Changing that is a wider change than the bug needs, so I'll keep the field and update its comment to say that onCreate resets it.

On edge cases: recreation after a rotation now clears the map and rebuilds it from the current hasFullName(), which is deterministic and is what I want. If the user enters a full name partway through and the activity is recreated, the steps reflect the new state, and I still need to check that the current position maps sensibly. Two live TourActivity instances would now wipe each other's entries. I expect only one to exist at a time, but I should check how the tour is launched.

The rest of the file moves to readable, real APIs. The connection handler gets greenrobot's @Subscribe, and the completable chain becomes CompletableFromAction(...).subscribeOn(Schedulers.io()).subscribe(...) with the EmptyCompletableObserver. I read the old scheduler reference as the io scheduler, but its name is unclear, so I'll double-check it. DefaultDataAction becomes ActionDispatcher, and createDataStore returns DataStore. The tour-completed flag is written through tourViewModel.dataStore.putBoolean under the same "DataStore.tourCompleted" key, so SplashActivity keeps reading it unchanged. The progress calls move to binding.setListener, with null to hide and Resource.loading(null) to show, so I need to confirm that this is the binding variable the layout actually defines.

The setupObservers() call in onCreate also goes. The SettingsActivity2 base class already observes commute modes in its own onCreate and now attaches its Bus to the lifecycle. Even so, I need to confirm that nothing in TourActivity relied on observers set up only by that call. Several imports change packages too: Logger, AppInjector and HomeWorkSelectFragment now come from logging, util and app.homework. The sibling classes get the same renames, and they have to stay consistent for the project to compile.

A test should start the tour without a full name, then start it again with one, and assert that the progress maximum equals the number of registered steps minus one and that no PersonalInfoFragment config remains. The reverse order should restore that step. A recreation test should show that the map's size is the same before and after a configuration change.